SdkMetricValue keeps its value as a nullable Long and also defines a separate getValue() that turns null into 0. This makes the metric's value awkward to use. The value should be a plain non-null Long that starts at 0 and is read directly. The class should also stop being part of the module's public surface.

Right now SdkMetricValue holds a nullable `value` that starts as null. addValue has to treat null as 0, and a separate overridden getValue() also falls back to 0L. For callers there are two ways to reach the same number: the raw nullable property and the getter. I'd rather have one source of truth. A non-null `value` initialised to 0L removes every null check, so addValue becomes a simple sum. Keeping the nullable field and tidying the getter would leave the split in place.

Making `value` an override in place of getValue() only works if SdkMetricRecord declares it as an overridable property. That base class still needs a look, and so does any caller of getValue(). Marking the class internal narrows who can use it, so any outside users need checking too. A test should check that a new instance reads 0, that one addValue(5) gives 5, and that repeated adds accumulate.